When a call ends on a 3xx response that the client does not follow, no metrics get reported for it, so those calls vanish from the data. Every finished call should report exactly once. The debug timing summary also prints a stray ")" before "ms" in the total-duration line, and that should be fixed too.

Right now `callEnd` only calls `reportMetrics()` when `isRedirect` is false. That guard was probably meant to hold reporting back while a redirect is being followed. But `callEnd` fires once, after the whole call has finished. So if the last hop is a 3xx the client does not follow, for example because redirects are turned off or the limit is hit, `isRedirect` is still true and the call is never reported. I'm dropping the condition so `callEnd` always reports. The redirect flag itself may still matter elsewhere in the listener, so I'll leave it alone. I also need to check that nothing else already reports on non-redirect paths, because that would now report twice.

While here, I'm fixing the total-duration line in the timing text. It appends ")ms" after the computed value, and there is no matching open paren, so it should just be "ms".

Tests should check three things: a call ending on an unfollowed 3xx reports once, a followed redirect chain reports once, and the summary line ends with the value followed by "ms".